The accessor that hands out the cached auth listener is misnamed across the session layer. It appears as a "user agent" getter on the session provider and as a "quote settings" getter on the client delegate. Its boolean parameter is called forceRefresh, demo or feedEndpoint depending on where you look. What the flag really does is discard the cached instance and build a new one. Callers and doc comments already read it as a demo/non-demo selector, which is wrong. I want one consistent name for this authentication client and its force-create flag at every level, with unchanged behaviour, so nobody passes true expecting a demo listener.

Today the manager keeps a plain field, userAgentCache, filled from userAgentSupplier inside a synchronized getUserAgent(boolean forceCreate). When the flag is true the cache is nulled. Whenever the cache is null the supplier is called again. The result is always the cached instance. The interface declares the same method with the parameter named forceRefresh. AbstractSessionController exposes it as getQuoteSettings(boolean demo) and forwards the boolean unchanged. So "demo" there is really "throw away the cache". setDebugMode and resetState call it with false and report onLoginError / onLoginSuccess. Their doc comments describe that as "the non-demo listener", which misstates what the argument means.

The cause is purely naming drift. The object is an AuthListener used to report login outcomes, yet nothing about it is a user agent or quote settings, and the flag has four different names. I am renaming the whole chain to the authentication-client concept with a single forceCreate parameter. That covers the supplier field, the cache field, the getter on the provider and the manager, and the delegate method on ClientDelegate and AbstractSessionController. I am not adding a correctly named alias beside the old methods, because that would keep the misleading demo/feedEndpoint signatures callable and keep the confusion alive. I also fix the field comment in the manager and the two controller doc comments so they say the call reports to the cached authentication client.

Behaviour should not move. The synchronized getter keeps the same null-then-supply logic. The existing callers still pass false, so they keep reusing the cached instance. The constructor parameter order stays the same, so wiring code that calls it positionally is unaffected. Other implementers of TransportSessionProvider or ClientDelegate, and anything still calling getUserAgent or getQuoteSettings, probably exist and need a look, since they will no longer compile.

A test should pin down that repeated calls with false call the supplier once and return the same instance. A call with true should call the supplier again and return the fresh instance. setDebugMode should deliver onLoginError, and resetState onLoginSuccess, to that cached client with the current session data.